List screens read the tapped row out of SessionStore using a key whose class lives in two packages, core and app.core, and each screen imports one or the other. All of these screens should read the selected item, and the selected container, from one shared key definition in app.core. Then a row tap always reaches the same session entry.

Right now SgkRecordActivity imports core.ActivityResultKeys and reads SELECTED_ITEM from SessionStore after super.onItemClick. It then casts the value to SgkRecordMobileOutput and launches the detail screen only when it is non-null. Other screens, such as BillPaymentFragment and CreditAccountsNwFragment, import app.core.ActivityResultKeys instead. The code doesn't guarantee that the two classes hold the same key value. If they differ, a screen could read a different entry from the one the base click handler writes. The class name also hides the real purpose, which is the card or row selection handed over through SessionStore. That is why I'm standardising on app.core.CardSelectionKeys, rather than just picking one of the two existing packages.

The change is mechanical, but every caller has to move together. That covers CurrentAccountOpenActivity's SELECTED_CONTAINER read, the tax screens, Swift invoices, and the rest. I should check that the writer side, probably in RecyclerViewListActivity or the section fragments, also stores under the new key. Otherwise every read returns null and SgkRecordActivity silently opens nothing. A test should tap a row and check that the detail launch still happens.